Several names in the calendar and database code are misleading or look like placeholders. Sign state in the calendar adapter is kept in a field called `booleans`, yet it holds sign beans, not booleans. Adapter methods take a bare `i` for the grid position. The calendar view has a `notify123` method, and the database helper exposes `changeSate` (a typo) and `test`, which actually queries signs in a date range. Code that calls these methods must use the new names `notifyDataSetChanged`, `changeState` and `querySignsBetween`. The goal is readable naming with behaviour left exactly as it is.

In CalendarViewAdapter the sign state is a list with one CalendarViewSignBean per grid cell. It is filled up to TOTAL_BLOCK_NUM in the constructor and read in getView to pick the sign icon. The field is named `booleans`, though it holds CalendarViewSignBean objects rather than flags. Someone reading `booleans.get(i).isAfter_sign_flag()` has to stop and work out what it means. getItem, getItemId and getView all take `i`, while the rest of the adapter talks in terms of positions and cells. This is a pure naming problem. Nothing in the logic is wrong.

I'm renaming the field to `signBeans` and the `i` parameter to `position` in all three overrides. In getView, `i` appears in most conditions. It is used in the week header check, `position <= 6`, and in the weekFlag lookup. It also appears in both day-number branches, one where mStartWeek is 7 and one where it is not. Finally it indexes the sign list. I have to change every one of these occurrences and keep the arithmetic untouched. That means `- 6`, `- 7` and `mStartWeek` stay exactly where they are. Otherwise a cell could get the wrong day number. signIn writes into the same list through two index formulas, so it follows the field rename and nothing else changes.

A rename is the right size of fix. I could have reworked the cell-index arithmetic or moved the state into a map, the way the other adapter does. But both would change behaviour, and that is not what this is for. The comment already says state is per cell index, and it stays correct.

The same cleanup reaches into other files. PlanMonthCalendarView has its own `booleans` HashMap inside the anonymous IRenderView, and it gets the same `signBeans` name. Its fillData parameter `canSign` becomes `signBean`. changeStrStyle takes a parameter called `month` but pads any number, so it becomes `num`. `notify123` becomes `notifyDataSetChanged`, and the constructor comment that tells callers to wait for show() has to mention the new name. PlanMonthCalendarView probably inherits from a view class rather than an adapter, so I still need to check that a public `notifyDataSetChanged()` doesn't clash with anything inherited. In DBHelper, `changeSate` becomes `changeState` and `test` becomes `querySignsBetween`. In TimeActivity, signIn's `str`/`flag` parameters become `timeStr`/`afterSignFlag`.

Since these are public methods, every caller of notify123, changeSate and test has to be found and updated. I still need to search the whole project for them, because I'm not sure where they are all called from. Java callers will fail to compile if I miss one, so the build gives some safety. Anything that reaches these methods by reflection would not be caught that way.

For tests, the existing DBHelperTest already covers changeState and querySignsBetween. That includes the range query that returns one plan for May, the empty result for 2018, and the check-in state flipping. I'll switch those calls to the new names and expect the same assertions to pass. That is the evidence that the rename kept the behaviour. The adapter has no unit test. If I add one, it should call signIn for a given day with mStartWeek both equal to 7 and not equal to 7. It should then check that the right cell's bean is marked signed, and that the after-sign icon choice is made from that same cell.